When a gateway fails to save a message to a file, the message is dropped: it has already left the queue and is never tried again. A message that could not be saved should stay queued and go to the next file instead of being lost.

Today transmitMessage takes the next message from the center's queue and tries to write it to the file given. If that fails, it logs "fail to save message !" and returns -1, and nothing puts the message back, so it is lost. I will put it back in the failure branch with queue.write(message). The guard on message being non-null covers a failure that happens before any message was taken. I will also push retryTime forward by RETRY so the gateway does not retry at once against the same broken target. I still need to check whether queue.write keeps the message's original position or appends it. I will update the javadoc to describe the retry behaviour.

The test goes through SmtpGateway, which probably inherits transmitMessage from ConsoleGateway. It sends a message from "6666" and asks for it to be saved under a directory that does not exist, expecting -1. It then saves to a real file, expecting 0 and a file that contains "From: 6666". The second call comes straight after the first, so I need to confirm that retryTime only gates the polling loop and not transmitMessage itself.